Some older dialogs were written against a different base-dialog interface. They override hooks under other names: a layout id getter, a view-setup hook, dim and gravity flags, an outside-cancel flag, a full-screen flag and a view-ready callback. They also call helpers to find views and to test which view was clicked. These dialogs cannot extend BaseDialogFragment today, because their hooks are never called and getLayoutRes must be implemented. The wanted outcome is that these dialogs extend BaseDialogFragment unchanged and behave exactly as before, while existing subclasses keep working.

Right now BaseDialogFragment requires every subclass to implement getLayoutRes, which is abstract. It exposes hooks named initContent, bindViews, initListeners and onWindowConfigure, plus booleans hasNoDim, isBottomAligned, isCancelableOnTouchOutside and isFullWidth. The view-creation path inflates getLayoutRes(), then calls initContent, bindViews and initListeners. The older dialogs override differently named methods, so nothing of theirs would run, and they would fail to compile for lack of getLayoutRes.

I don't want to rename methods in every old dialog. Instead, each current member gets a default that defers to its older counterpart, and each old method gets a neutral default. getLayoutRes stops being abstract and returns getLayoutId(), which defaults to 0. Subclasses that already override getLayoutRes are unaffected, since their override wins. The dim flag is the subtle one: the old API has both a "dim disabled" flag and a "dimmed" flag. With defaults of false and true, hasNoDim still comes out false unless a subclass changes one of them. The other booleans map one to one, and their defaults match the current return values. findView and isClickOn simply forward to findContentView and matchesViewId. The lifecycle order becomes initContent, bindViews, initViews, initListeners, onViewReady. That way old setup code runs before listeners are wired, and the ready callback runs last.

One edge case: a subclass that overrides neither layout method gets id 0, and inflating that probably fails. I need to check how the guard around inflation treats 0. Tests should confirm a few things. An old-style dialog's layout is inflated. Its hooks run in that order. Each dim flag alone produces no dim. A current-style dialog behaves the same as it does today.